The live stream base class is falling behind the rest of the SDK. The status and stats classes now live in a monitor package, and the status thread and preview frame callbacks have been reworked. The base class still points at the old package, the old method names and the old start hook. It needs to follow those APIs so the module builds again. Subclasses also need a place to react when the host resumes, and a shared mute state to use.

Right now the base class imports StatusThread and StreamStats from the stats package. After start-up it calls the abstract onStart(), pushes audio preview data with previewCallbackRef.get().pushFrame(...), and on release calls workerThread.quit(). Since the stats classes moved to a monitor package and their methods changed, I need to update the imports and the calls. StatusThread now stops with stopMonitoring(), and the preview callback takes frames through onFrameData(...) with the same arguments. I am keeping the null check on previewCallbackRef and on its referent, because release2 still clears that reference. The stopMonitoring call also stays inside the existing workerThread null guard, followed by the null assignment.

I am renaming the abstract hook from onStart() to initEngine(). The old name read like a lifecycle callback, but what it does is set up the engine. That frees the lifecycle names, so I am adding an empty public onResume() that subclasses can override without being forced to. I am also adding a protected isMute field so subclasses stop tracking mute on their own. Every subclass that implemented onStart() has to be renamed, and callers still need checking. A test should confirm that start runs initEngine once after the worker thread starts. It should also confirm that release stops monitoring and nulls the thread without throwing when the preview callback is already cleared.